The swipe, combo, charge, slash and thrust behaviours inherit method names from the shared mount, event and game classes that say little about what the methods do. `tick` only resets per-behaviour state. `postEvent` shows combo-hit feedback. `inBounds` tests for a mostly vertical swipe. This makes the input code hard to follow. The names should describe their purpose, and gameplay must not change.

Today `SwipeBehaviour.handleEvent` calls `super`. It then acts only when `event.handled` is false and `state == 101`. On event type 128 it reads the pointer's filtered velocities and gates on `inBounds`. It records press and release times, and when the two are closer than `MAX_INTERVAL` it calls `launch(32, -1)` and `game.postEvent(this, 1, -1)`. Finally it calls `event.dispatch(this)`. `tick` resets `pressTime` and `releaseTime` to `Long.MIN_VALUE`. That is really an initialisation step, and `dispatch` actually marks the event as consumed.

I am renaming these in lock-step with the base `Mount`, `Event` and game APIs rather than adding aliases. Two names for one hook would let a subclass override the one nobody calls. The `@Override` annotations will flag any subclass I miss. The sibling behaviours need the same treatment, including `isSideways` for horizontal swipes. The one real risk is `tick` becoming `init`. I still need to check that the base calls `init` at the same points `tick` was called; otherwise stale press times could pair across resets. A test should pin down that two swipes within `MAX_INTERVAL` still launch and show the combo hit exactly once, and that a reset clears pending times.